The J14 shortcut-customisation test currently opens the 全部应用 screen straight from its route. It never checks that a user can get there from Home. If the 全部应用 entry on Home were broken, hidden off-screen, or routed to the wrong place, the test would still pass. The test should follow the real journey instead: sign in, land on Home, wait for its content, tap 全部应用 as a finger would, and then run the same edit-mode checks on the screen that opens. That way the journey is covered from end to end.

Right now customiseShortcutsThreeToSeven signs in and calls direction("all_application") to get the edit screen. That skips Home entirely. The rest of the test already drives the screen through rv_normal and rv_love_service and checks that the saved shortcuts reach the server. What is missing is the entry point. I want to open "/home/main" with Host.open, wait until Host.texts shows "物业公告" so Home has loaded, tap "全部应用", and take the resulting activity from Host.next().

The file's existing helpers search the view tree with find. RecyclerView.clickItemWith probably clicks an item programmatically, which could succeed even if the label were off-screen or covered by something else. A real touch is more honest, so I'll add a small tap helper. It finds the TextView by its text and fails with the visible texts if the label is missing. It takes the view's location with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the decor view. Then it idles 100 ms via Host.idle so the navigation can settle. Because a dispatched touch only lands if the view really sits on screen, the default Robolectric screen may be too small for the label to appear. I'll pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). That needs the Config import, plus MotionEvent for the touch.

The test should establish that 全部应用 is reachable and tappable on Home. It should also establish that the tap opens the shortcut editor, which means Host.next() must be non-null and must hold the expected RecyclerViews. Beyond that, the existing 3-to-7 limits and the server-side save stay unchanged. Host.next()!! deliberately fails loudly if no screen opens. The doc comment should say the journey now starts from Home's 全部应用.